Pull to refresh on the orders list never shows new orders. After a refresh, an order placed since the list first loaded does not appear. A refresh should load the orders again and show every order the customer has, including ones placed since the first load.

Today GetOrdersUseCaseDefault receives one OrdersListPagingSource when it is built. Its pagingSourceFactory lambda returns that same instance every time. Paging invalidates a source on refresh and asks the factory for a fresh one, so handing back an already-used source cannot produce a reload. The comment in UseCaseFactories even says the use case keeps whatever instance the caller passes for its whole life. I also see the paging source's provider in AppComponent wrapped in DoubleCheck, so there is probably only one instance even if something asks again.

My fix is to inject a Provider<OrdersListPagingSource> and call get() inside the factory lambda. I change provideGetOrdersUseCase and the GetOrdersUseCaseProvider signature to take the provider, and update the factory comment to match. In AppComponent I stop wrapping provider258 in DoubleCheck, so every get() builds a new source, and case 257 passes the provider itself rather than an instance. Creating a new Pager for each call isn't the answer, because the refresh reuses the existing Pager. A test should load the list, place another order, call refresh, and assert the list now has two orders.